The user helper that drives login, base-URL refresh, websocket connect and disconnect, and logout has fallen behind the modules it calls, and it no longer builds. The middle-service response type now takes a type parameter. The user-data parameter update is addressed by different argument names. The JSON conversion can hand back nothing. The SDK's agent is now read as a property. The helper needs to compile against these APIs again while behaving exactly as before: the same success codes, the same stored URLs, the same expired-code result and the same User-Agent header.

Today every callback in XUserHelper takes the middle-service response as a plain, non-generic YRMiddleServiceResponse. That covers login, the auxiliary callback, base-URL refresh, login-expired, security check, popup, message init, panel info, player init, Tuya logout, release, notification and both websocket handlers. Now that the response type is generic, each of these signatures is a compile error. None of these handlers look at a typed payload. They read `code`, compare it with 1000, and sometimes pass `responsed` to DataFormatUtil or JsonConvertUtil, or the response itself to WebApi. So I'll use `YRMiddleServiceResponse<*>` throughout. Picking a concrete type argument would claim knowledge the handlers don't need, and it could clash with whatever the callers actually pass. AppUtilManager's invokeIfSuccess gets the same star projection, so both places stay consistent.

The base-URL refresh is the subtle one. It calls YRUserDataHelper.updateParams with named arguments `platformToken = serverUrl + "/"` and `baseUrl = cloudUrl`. The variant of updateParams that still uses those names requires every argument, with no defaults. It simply forwards platformToken into wsUrl and baseUrl into dcUrl. So the right fix is to name the underlying parameters directly: `wsUrl = serverUrl + "/"` and `dcUrl = cloudUrl`. This stores the same values in the same slots without having to pass uid, token and the rest. That relies on the wsUrl/dcUrl form of updateParams defaulting its other parameters, which I should confirm in YRUserDataHelper. The trailing "/" on the server URL has to stay.

In onLoginExpiredListener, JsonConvertUtil.convertData now returns a nullable map, so the local becomes `Map<String, Any>?`. The comment above it states the contract: expiredCode stays 1 unless the HTTP code is 200 and data.code parses, and parse errors are swallowed so the result is still delivered. A null map has to keep that contract. It probably does, because DataFormatUtil.parseParamAsDouble likely accepts a nullable map and yields something that isn't 200. I still need to check its signature and its default value rather than assume it.

For the User-Agent header, `YRCXSDK.getAgent()` becomes `YRCXSDK.agent`. YRCXSDK probably now exposes the agent as a Kotlin property. AppUtilManager.getVersionName and getVersionCode now return non-null String, which changes nothing inside the string template. The header keeps the form agent_versionName_versionCode. The api_token, appid and uid entries still use the YRCXSDK getters getClientKey, getClientSecret and getCountryCode, so those stay as they are unless they also turn into properties. I'll check each one when I compile.

Beyond this file, anything else that declares a lambda or function parameter of the response type needs the same star projection. The new wiring in the SDK init helper and the user repository already expects the generic form. I'll grep for bare `YRMiddleServiceResponse` uses that are followed by `?`, `)` or `,` to find the rest.

A test should pin down several behaviours. A base-URL response with a 200 code stores the serverUrl plus "/" as the ws URL and the cloud URL as the dc URL. Login-expired returns success only for code 1000. It reports expiredCode 1 when `responsed` isn't valid JSON, or when convertData yields null. It reports the parsed data code when httpCode is 200. Player init and Tuya logout succeed only when the code is 1000 and `responsed` parses as true, and a null Tuya response counts as failure. The websocket header carries the User-Agent in the agent_versionName_versionCode form.